The view binding classes look up their child views through a nested `ViewIds` holder inside the app's `R` class instead of the standard `R.id` resource IDs. Android resource IDs live in `R.id`, so these bindings should reference that. Then they match what the resource compiler generates and stay consistent across every layout binding.

Right now `ActivityTeenagerBinding.bind` assigns `id` from `ViewIds.img`, `ViewIds.ll_back`, `ViewIds.tv_start`, `ViewIds.tv_title` and `ViewIds.tv_turn_on`, with `ViewIds` imported as `com.nornelix.daqiandy.R.ViewIds`. Sibling bindings do the same, some through the import and some by writing `R.ViewIds.x` in full. The `R.id` class is where Android puts view identifiers, so I want every lookup to go through `R.id`. Whether a separate `ViewIds` holder is still defined or used anywhere else needs a look before anything that depends on it goes away.

The fix is mechanical. I switch each lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. I leave the `missingId` labeled block alone: the check order, the break on the first null, and the view types stay the same. I apply the same edit to the other bindings, including the ones that write `R.ViewIds` in full. A test should bind each layout and confirm every field resolves. It should also remove one view and check that the reported missing ID name is still the first missing one in lookup order.